On the register screen, tapping Register toggles the soft keyboard instead of reliably hiding it, so it can pop up when it was already closed. Also, a failed graphic captcha request immediately requests again, which can loop while offline. Register should only ever close the keyboard, and a failed captcha should wait for the user to retry.

Right now the register click handler calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's state, so if it is already hidden, tapping Register can open it just as doRegister starts. I want hideSoftInputFromWindow with the decor view's window token, which only ever hides. The login and forget-password submit handlers use the same toggle call, so they get the same fix to keep behavior consistent.

The captcha callback's error(String msg) calls requestGraphicVerify() again on every failure. With no network or a failing endpoint, that probably becomes an endless chain of requests. I'll make error do nothing and leave a comment saying that tapping the captcha image fetches a new one. I still need to confirm that the image's click listener really triggers requestGraphicVerify. A test should check that one failed captcha request produces no automatic second request, and that pressing Register with the keyboard closed leaves it closed.